The sign-up request from the signup screen no longer lines up with the sign-up API call. The fields go out under old names (firstname, lastname, street1, region, countryCode). The checkbox is sent as terms-and-conditions acceptance, but it actually records whether the user wants to receive promotions. The screen's behaviour is also buried in inline anonymous handlers, so it is hard to reuse or check on its own. These are the country-change handling, the success and duplicate-email dialogs, and the validation dialog button. The screen should send the right fields and keep its current behaviour, with that logic in named, separately testable pieces.

Today the signup screen wires an anonymous `AdapterView.OnItemSelectedListener` onto `spinnerCountry` once the countries arrive. On selection it calls `clearRegion()`, asks `ApiClient.getRegions` for the chosen country's regions, and rebuilds the cell watcher through `afterCellChanged`, because the watcher captures the country code when it is built. The submit path calls `ApiClient.signUp` with `firstname`, `lastname`, `street1`, `region`, `countryCode` and `termsAndConditions`. The `SignUpResult` subscription builds two alert dialogs inline: a success alert whose button calls `finish()`, and a duplicate-email alert. The validation alert's button is an empty lambda.

The main need is the sign-up call. Its parameters are probably being renamed elsewhere to `firstName`, `lastName`, `address`, `state`, `country` and `receivePromotions`, and I still need to confirm that against `ApiClient`. The checkbox is the clearest case. Sending it as terms acceptance misstates what the user agreed to, so it becomes `receivePromotions`. The region index logic stays as it is: the selected position, or 0 when the spinner reports -1.

I could keep the lambdas and only rename the arguments. However, the inline objects tie the country-change logic and the dialog contents to this one method, where nothing can exercise them apart from the activity. I will move them into named types. `CountryItemSelectedListener` takes the activity. `SignupSuccessAlert` and `SignupDuplicateEmailAlert` are builders handed to `showAlertDialog`. `ValidationAlertCallback` goes to `positiveButton` through its `handleClick` parameter. Because `showAlertDialog` takes an `AlertDialog.Builder.() -> Unit`, the alert types probably need to implement that function type, or an overload is needed, and I need to check which one applies. The listener will reach into the activity, so `clearRegion`, `countriesList`, `binding` and `doAfterCellChanged` must be visible to it.

The behaviour must carry over exactly. Selecting a country must still clear the old regions before fetching new ones, and must still rebuild the cell watcher so numbers format for the new country. The success alert must still set the success title and account-created message and finish the activity on its button. The duplicate-email alert keeps its error title and message with a do-nothing button. The validation callback must stay a no-op that only dismisses. The dialogs remain non-cancelable through `showAlertDialog`, so each button is the only way out, apart from a later dialog that dismisses the previous one.

Tests should pin down the following:
- A country selection triggers a region fetch with that country's code and leaves the region list cleared.
- Signing up sends the checkbox state as `receivePromotions` and the spinner's region code as `state`, falling back to index 0.
- The success alert finishes the activity, and the duplicate-email alert does not.